In the four-image layout of FeedImageAd, the row added first sits in the upper half of the screen and holds images 0 and 1, yet it is called bottomContainer, while the lower row is called topContainer. A comment has to warn readers about this, and the reversed names make the code easy to misread and risky to edit. The rows should have names that match where they appear. The layout on screen must stay exactly the same.

When there are four images, the code makes two horizontal LinearLayouts and adds both to the vertical imageContainer with the same layoutP, which is the screen width by half the screen height. The one added first is bottomContainer, so it takes the upper half and gets imageViews[0] and [1]. topContainer comes second and gets [2] and [3]. The only bug is in the names. The on-screen result is right, but anyone reading the code has to rely on the comment to follow it. I only want to swap the names: bottomContainer becomes topRow, topContainer becomes bottomRow. The add order, the image assignment and layoutP stay untouched, so the rendered output does not change. After the rename, the comment explaining that the bottom container is added first no longer says anything useful, so I drop it.

Each row's setGravity calls must stay with the same object. The upper row still gets BOTTOM and then CENTER, and the lower row gets TOP and then CENTER. The existing comment already notes that the second call overrides the first. Changing gravity would change behaviour, so it is outside this rename. The nearby FeedAd code has a similarly misleading local, _size, which actually holds a drawable id, and it is getting the same kind of rename in the same pass. There is nothing new to test. A layout check would confirm that images 0 and 1 appear in the upper row and images 2 and 3 in the lower row, both before and after the rename.